In SearchPoiActivity, the private helper that inflates the "don't select a POI" header at the top of the POI list has the unclear name `addHeaderView2`. It should get a name that says which header it adds, so readers of the activity don't have to open the method to find out.

Right now onCreate sets the adapter on the recycler view and then calls `addHeaderView2()`. That private method inflates `poi_list_header_layout`, and its comment says it shows the option not to pick a POI. The "2" suffix carries no meaning. It reads like a leftover variant of some other header helper, so a reader can't tell what the call does at the call site. I'm renaming it to `addNoLocationHeader`, which describes the header's purpose: letting the user choose no location or POI.

This is a pure rename. The body, the call order relative to the type-2 intent handling, and the header layout all stay the same. Because the method is private, the declaration and its single call in onCreate are the only places to update, and no other file should need to change. I'll still grep the project to confirm nothing else references the name, for example through reflection. No new test is needed. Building the project and checking that the header still appears is enough.